In the assignment screen's score table, the scroll state handed to the lazy column content is typed as `scrolling.Alignment`, which misdescribes what it is. It should be typed as the scroll state it really is, so that the types line up across the header, row and item content classes and the code reads correctly.

Today ScoreTable takes the scrollState argument it receives, casts it to scrolling.Alignment, and passes it into LazyColumnContent together with the rows, header height, name width, units, cell width, ui state and the scores grouped by person. The value is a horizontal scroll state shared across the sticky header and the student rows, not an alignment. The wrong type name carries through LazyColumnContent, ItemsContent and StickyHeaderContent, each of which stores it in a field called alignment.

I am changing the cast in ScoreTable to scrolling.ScrollState and importing that type. At the same time, the constructors and fields of the three content classes change to take ScrollState, so the cast and the signatures still agree. I keep the field name alignment to limit churn, though it now reads oddly and could be renamed later. Other code that uses the Alignment type probably needs checking too. A test should check that the table still builds and scrolls its header and rows together.